On the keyboard page, the board and the note grid, the track buttons' numbers may not show in full once the real font draws them. The board's value up/down arrows also appear beside the bar arrows even though nothing on that page gives them a value. The track buttons should show their whole number, and the unused value arrows should stay out of sight, so the pages don't look broken or confusing.

The sequencer tests can already check that the board's bar down arrow flips which bar's drum steps are active. Nothing checks what the buttons actually show. The track captions are short now: the strings test expects "T3" for string Z9, no longer "Track 3". Even so, a number like "12" on Gc, or "10" on trackButton10, can still wrap or get clipped in a narrow button. Robolectric's default graphics mode does not measure text the way a device does, so a clipped label passes unnoticed. I'll run the new test under GraphicsMode NATIVE and use the StartTest.assertShowsWhole helper. That helper reaches the view, checks the text contains the words, and checks that the layout's line count is at most getMaxLines and its height fits the view.

For the board, I'll add an assertion to the existing bar-arrow test that valueUpButton is not shown, since no value feeds it there. The new test opens screen A for Gc. Then, for both screenZ and screenW, it clicks the control bar's modeButton, opens that board and checks trackButton10. Testing both boards matters because they probably lay out their track rows differently. If the assertions fail, the layout or the arrows' visibility still needs to be fixed, and the arranger's zoom button gets the same treatment with setMaxLines(2).